The settings screen can crash in two situations. When a database query fails while it builds the stats/report rows, the null result collections get dereferenced. The share-info row also appears for accounts that have no share flag at all. The wanted behaviour is that a failed query counts as zero instead of crashing, and that the share row shows only when the account actually has a share setting. Settings must stay usable when local data is missing or partly loaded.

The settings list adds shareInfoRow whenever the config has app users and the account has access at configInfo2's appUserAccessLevels. It never checks whether the account has a share flag. That row probably reads accountShareFlag when it is bound or toggled, so a null there presents a control with no underlying value. The fix is to add shareInfoRow only when getAccountDetails()!!.accountShareFlag is non-null. editProfileRow and deleteAccountRow keep their current conditions. The existing `!!` on getAccountDetails() is left alone because the surrounding condition already relies on it.

The report counting code wraps builder.query() in try/catch blocks that swallow SQLException. After a failure, results or posterCollection stays null, and the later `!!` throws a NullPointerException. So the swallowed exception becomes a crash anyway. Removing the catches or rethrowing would turn a report glitch into a broken screen. Treating a missing collection as empty keeps the silent-failure intent. In practice that means `?.size ?: 0` for the counts and orEmpty() for the downloaded-poster loop. With this, the loop simply counts zero. The poster and poster-notes pieces then report "0" rather than crashing. The per-item pd!! inside the loop stays as it is, since only the collection itself can be null after a failed query.

A test should pin down two things. First, the share row is absent when accountShareFlag is null and present when it is set. Second, with a query that throws SQLException, each affected count comes out as 0 and building the report does not throw. The PosterViewsData count goes through countReportsByType, which is a separate path and still needs a look if it has the same pattern.